The audio cache service no longer fits the cache model around it. The cache item now keeps one status type that covers both a track's download state and its playback state, and the status listener and cache map are written against that type. The service still refers to an older, separately named status type. It also sends its local broadcasts through a method with an unclear one-letter name. The service should build against the current cache model and send its broadcasts through the broadcast manager's ordinary send call. Status, download, error, load and save events must keep reaching listeners as before.

Today the service routes every status change through internalStatusListener. Its onStatusChanged takes a CacheItem.CacheStatus, records lastChangeTime, puts status.name() into EXTRA_STATUS and the uri into EXTRA_FILE, and passes the intent to broadcastManager.a. It then forwards the call to clientStatusListener if one is set. Elsewhere the service sets statuses directly. The broadcast receiver sets DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. The caching path sets READY when the file already exists and QUEUED when it has to fetch the track while connected. The delete path unpins the track and sets READY. The public setItemStatus and setItemSizeAndStatus take the same old type, and roughly ten broadcast helpers, up to broadcastErrorMessage, all call broadcastManager.a.

The cause is a type mismatch. CacheItem now nests a single enum named Status. It holds NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR, plus the playback values PLAYING, STREAMING, PAUSED and STOPPED. The StatusListener interface declares onStatusChanged with CacheItem.Status, and AudioCacheMap's setStatus and setSizeAndStatus take that type too. The anonymous listener therefore no longer overrides the interface method, and every call into the map passes the wrong type. The call to .a has a similar problem: the name is unclear. Since this is a local broadcast manager, the readable method is probably sendBroadcast, which takes the same Intent.

I could keep a separate download-status enum inside the service and convert at the map boundary. I don't want that. Two enums with overlapping constants would drift apart, and the listener contract has already settled on the single type. Because the download-related constant names are the same in both, the fix is a type rename at each use, and the set of values the service assigns stays the same. The sendBroadcast change alters no extras, categories or actions. Only the call used to send each intent changes.

One edge case is that EXTRA_STATUS still carries status.name(). Any receiver that turns the string back into an enum has to use CacheItem.Status.valueOf, and that code still needs a look. The wider enum also means a playback value such as PLAYING or PAUSED could reach that broadcast if something upstream sets it, so receivers should not assume only download states arrive. An item with no recorded state defaults to NONE. Separately, the error path keeps its choice between a message-carrying broadcast and broadcastError, and only the send call changes.

Other code also has to change. Callers of setItemStatus and setItemSizeAndStatus, probably the download worker, must pass the new type. Every implementer of clientStatusListener must match the interface. AudioCacheMap is currently a skeleton. Its setStatus does nothing and never calls its statusListener, so the service's status broadcasts will only fire once that map is written. I need to keep that in mind before concluding anything from runtime behaviour.

A test should check several things. A status change delivered to the listener should produce one local broadcast whose EXTRA_STATUS equals the enum's name and whose EXTRA_FILE is the uri, and it should reach clientStatusListener with the same arguments. A download-complete intent for an active uri should leave the item pinned and DOWNLOADED. A successful delete should leave it unpinned and READY. A cancel or error intent should set CANCELLED or ERROR. Each broadcast helper should send through sendBroadcast with its existing extras.